The explore-chick warehouse screen calls the pull-to-refresh layout, the event bus and the Lottie animation view through one-letter methods such as a, c, e, m and f, and it unregisters from the event bus through b. Nobody can tell from the code what these calls do, so the refresh setup, the refresh completion, the bus subscription and the animation pause and resume are hard to review or change. These calls should read as the libraries' real, named API, with the screen behaving exactly as it does now. The other screens that use these libraries need the same treatment.

Right now `ExploreChookActivity` drives three library objects through single-letter methods. In `initView` it calls `refreshLayout.a(...)` with a `MyHeader`, `c(0.4f)`, `a(this)` and `a(false)` twice. When the eggs warehouse LiveData delivers it calls `refreshLayout.m()`, and when the invite code submission comes back it calls `e(true)`. It registers with `EventBus.getDefault().a(this)`, posts the `UpdateEgg` message through `c(...)` and unregisters in `onDestroy` through `b(this)`. In `onResume` and `onPause` it calls `lottieView.c()` and `f()`. Because `a` is overloaded on header, listener and boolean, the call site says nothing about what each call does, and that is where the readability problem comes from.

I want every one of these calls to use the library's named method with the same meaning. That gives `setRefreshHeader`, `setHeaderTriggerRate`, `setOnRefreshListener` and `setEnableLoadmore` in setup, and `finishRefresh()` or `finishRefresh(true)` where the screen currently ends the refresh. On the bus it gives `register`, `post` and `unregister`. On the animation view it gives `resumeAnimation` and `pauseAnimation`. I am choosing plain renames over adding a small wrapper around the refresh layout or the bus. A wrapper would add another layer to read, and the named SmartRefreshLayout, EventBus and Lottie methods already say what each call does. The other activities in the project use the same libraries: `FriendExpeditionActivity`, `AddtionActivity` and `BuyActivity` all configure `refreshLayout` and end refreshes in the same way. The real names should become the norm everywhere, and not just in this one file.

The risk is picking the wrong overload, so I am mapping each call by its argument types and by where it sits. `m()` with no argument ends a refresh, and so does `e(true)`. I keep the boolean on the second one so the success flag is still passed. The two `a(false)` calls in `initView` come right after the listener is set, which matches `setEnableLoadmore(false)`. They stay two identical calls, which is redundant but does no harm. On the bus, `a` is register and `b` is unregister, because they sit in `initView` and `onDestroy`. `c` takes a `MessageEvent`, so it is `post`. On the Lottie view, the `onPause` call has to pause and the `onResume` call has to resume. Swapping those would leave the animation running in the background.

Some things outside this file also need a look. The other screens use their own imports, anonymous listener types and `RecyclerViewItemDecoration.Builder` chains, and they need the matching named forms: `RefreshLayout`, `OnRefreshListener`, and the builder's color, thickness, visibility and create steps. `BuyActivity` has a comment that lists the old letter names, and it should name the real methods. I also need to confirm that the library versions on the classpath actually expose these names, for example the `setEnableLoadmore` spelling, or nothing will compile.

Behaviour must not change. The comments about the egg view keeping its last state when the quantity is zero, the static `PeriodicTask.isRun` flag, and the reload in `onResume` describe logic I am leaving alone. They stay as they are.

A test should pin down several things. After the warehouse data arrives and after an invite code is submitted, the refresh indicator stops. The activity is registered on the bus while it is alive and is no longer registered after `onDestroy`. Receiving eggs posts a `MessageEvent` with the `UpdateEgg` ordinal. The Lottie animation is paused after `onPause` and resumed after `onResume` when the egg view clears. Pulling down still calls the activity's `onRefresh`, and load-more stays disabled.